The provider dispatcher mixes our app's own providers with a handful of kinds that only hand back library internals: a Room invalidation tracker, framework SQLite helpers, a Compose composition local, and a database migration pair. Nothing in the app asks for those kinds, yet they tie this class to those libraries' private APIs and keep it from building cleanly. An unrecognised kind also quietly returns a library object instead of failing. The dispatcher should serve only the app kinds, reject anything else with a clear error, and reach the task view model, MainActivity's companion and the reward coin through their proper owners.

Today `invoke()` switches on a `kind` fixed at construction. Most branches are app-level: the task view model for kinds 0, 14 and 16, a main-looper `Handler`, `PlayerController`, `IoJobScope`, `RewardManager`, `RecommendPlayerManager`, and the net service from `EntryPointResolver`. Mixed in with them are kind 1, which builds an `ImageCodec` alongside a `DatabaseMigration`; kinds 7 and 8, which call `FrameworkSQLiteDatabase`; kind 12, which reads `AppCompositionLocals.local` and always returns null; and kinds 21 to 24, which call `TriggerBasedInvalidationTracker`. The `default` branch also calls `TriggerBasedInvalidationTracker.d()`, so kinds 25 and up, and negative kinds, silently get a library object back.

The problem is that these library kinds drag Room, androidx.sqlite and Compose runtime internals into an app class for no app purpose, and they make this file depend on single-letter static methods of those libraries. The app branches also point at the wrong owners. The task view model is fetched through `ImageCodec`, MainActivity's companion is typed as a separate `MainActivityCompanion`, and the reward coin is read as a static on `RewardManager` rather than through `RewardManager.Companion`. I am moving the task view model accessor to `AppHolder`, typing the companion as `MainActivity.Companion`, and calling `RewardManager.Companion.getRewardCoin()` in kind 19.

I could keep the library kinds and simply fix the build against those libraries. But then the app dispatcher would stay coupled to internals it never uses. I could also map them to null, but that would hide a misconfigured caller. Instead I am moving kinds 1, 7, 8, 12 and 21 onward into a separate library-parts class that stays out of the build. The app `default` then throws `IllegalArgumentException("kind " + kind)`. A wrong kind should fail at the call site, not hand back a tracker object that breaks somewhere later.

The main edge case is any remaining caller that constructs one of the moved kinds. After this change, kinds 1, 7, 8, 12, 21 and above, and negative kinds, all throw where they used to return something. The note on the moved-aside class says nothing in the app builds these kinds. I still want to search the project's `ProviderDispatcher` constructions to confirm that, especially for kind 1, whose `ImageCodec` result might look app-owned. The class comment should say `AppHolder.getTaskViewModel()` for kinds 0, 14 and 16.

Alongside this, `AppHolder.getTaskViewModel()` and `RewardManager.Companion.getRewardCoin()` must exist and be reachable. The `MainActivity.Companion` reference must resolve. The Room, sqlite and Compose imports go away here. The `AppDatabase_Impl` import stays, because kind 2 still reads `schemaVersion`. Other users of `ImageCodec.getTaskViewModel()` elsewhere probably need the same redirect, and that needs a look.

A test should pin down the following. Kinds 0, 14 and 16 return the same instance as `AppHolder.getTaskViewModel()`. Kinds 15 and 18 each return a fresh `RewardManager`. Kind 5 yields a `Handler` bound to the main looper. Kind 9 returns `Unit.INSTANCE`. Kinds 1, 7, 8, 12, 21, 25 and -1 all throw `IllegalArgumentException` with a message naming the kind.